In the AI class bottom adapter, the header's margin-preserving code stores the left, right and bottom margins in variables named t, l and r. A comment has to explain the mismatch. The names should say what they hold so the code reads correctly without that comment.

Right now the header binding reads the existing margins from ll_ai_class_bottom_scheduling_title's layout params, cast to MarginLayoutParams. It keeps leftMargin in t, rightMargin in l and bottomMargin in r, each falling back to 0 when the params are missing. It then calls setMargins with those values and a computed marginTop: 0 for layout position 0, otherwise 16 dp. The behaviour is correct. The trouble is that the names look like top/left/right, so the call setMargins(t, marginTop, l, r) reads as if the arguments are swapped. The first sentence of the comment above exists only to warn readers about this.

I'll rename the three values to leftMargin, rightMargin and bottomMargin and shorten the comment so it only says what is kept and what is replaced. Argument order and values stay exactly the same, so there is no behavioural change. Shadowing is not a problem: inside the run block the code uses the local layoutParams, not the view's margin properties. A test only needs to confirm that the first header gets a zero top margin, later ones get 16 dp, and the side and bottom margins are kept.